The MIME type registry is out of step with the helper, parser and detection classes it uses. It calls some utilities as static functions where Kotlin extensions and operators now exist, builds the markup parser the old way, and uses a charset detector under an old class name. I want the registry to use the current forms of these APIs, with content sniffing, glob and extension registration, magic rule merging and type merging behaving as before. The goal is that the registry builds cleanly against the rest of the project and stays readable.

Today the registry goes through static wrappers for small operations. It uses PathUtilsKt.toFileName(alias) when normalising aliases, ArrayUtils.minus to drop a rule from an owner's options, and ArrayUtils2.plus and ArrayUtils2.sort to add extensions and merge OrMagicRule clauses. For content sniffing it builds a MarkupParser with named arguments and sets peekOnly. As the last resort it constructs a CharsetDetector(2048). These call shapes no longer match how the surrounding code exposes them, so I am moving each call to its current form rather than keeping compatibility shims.

Most of the work is mechanical. The alias becomes alias.toFileName(), and the existing try/catch falls back to the raw alias exactly as before. Extensions and clause arrays use the standard + operator, and the merged clause array is sorted in place with merged.sort(). That is fine because + always returns a fresh array, so the old childClause.clauses is never mutated before being replaced. The option removal is different. The minus operator for these rule arrays lives inside ArrayUtils, so I wrap the call in with(ArrayUtils) { options - mimeMatchRule } to bring it into scope. The removals counter still increments only when options was non-null. The charset step becomes CharsetDetectionStep(2048), with the same 2048 argument and the same createRequest(config, config.labeled) call. If it returns anything other than MediaType.DEFAULT, the result is still a singleton list.

The parser needs the most care. The constructor is now called positionally, with four false flags and a trailing integer. That integer is 0x5C on the rewindable path, used when limit is below 8192, and 0x58 on the buffered path. I don't know why the two values differ, so I need to check the constructor's contract before I trust them. The thresholds loop, recoverFromErrors = false and closeSourceOnEnd = false stay as they are. I am setting collectText = true where peekOnly used to be set. The comment above still says peek-only is what keeps the source usable for seeking back to 0, so I have to confirm that collectText gives that guarantee, and update either the flag or the comment so they agree.

In mergeType, result was declared from a parameter typed List<TagNode>?. After the isNullOrEmpty early return it is smart-cast, but the inferred type of the var can still be nullable, which breaks the non-null return type. Declaring result as List<TagNode> removes that ambiguity without changing the logic.

Other files are moving to renamed accessors in the same way, so I expect no behavioural intent here. Tests should cover sniffing on a small rewindable source and on a large buffered one, with both still readable from offset 0 afterwards. They should check that an alias which fails toFileName falls back to itself, that an extension is appended once and never duplicated, and that merged OrMagicRule clauses come out sorted. They should also confirm that removing a rule decrements the owner's options and counts in removals, that mergeType returns a singleton when the new type is a subtype, and that charset detection returning DEFAULT yields the fallback list.